The poll-response DAO is broken against its own table. It does not line up with the PollResponseEntity it stores: the embedded echo and send-status types, the list serializer and several imports point at the wrong things. The chat-by-chat read and the live observer of a poll's responses are typed as link-preview tuples rather than poll responses. Saving a response should insert it, or replace the existing row with the same chat and response ids. The two deletes must remove exactly the matching rows. Watching a poll should emit that poll's responses in order.

Today the upsert field is typed as an unclear class, androidx.compose.material.ripple.i_2. It is built from two EntityInsertAdapter objects and a stray integer 2, even though the second adapter carries an UPDATE statement with 25 placeholders matched on chatId and responseId. The binders declare the embedded values as LocalEchoDbEntity and MessageSendStatusDbEntity, and they serialize answerIds through InteropUtils. getResponsesByChatId and observeMessages claim to return LinkPreviewSearchResultTuple lists. deleteResponse hands its ids to MultiDispatchLambda with a tag of 11. deleteByChatId and the observer go through other unclear helpers (aj_2, r0_2), each with small integer tags. From these call sites I cannot tell what SQL runs.

The root problem is that this class is wired to types and helpers that don't belong to it. The entity's echoInfo and sendStatus are LocalEchoInfo and SendStatusInfoEntity, and the list converters live in converters. The caller in ChatQueryAction, case 8, reaches for an insertionAdapter.insert that this class does not provide. So the upsert path cannot even be named correctly from outside.

I'll make the upsert field a real Room EntityUpsertAdapter. It will pair the existing INSERT adapter with an EntityDeleteOrUpdateAdapter that keeps the existing UPDATE query and binding unchanged. That matches what the two statements already express. I'll fix the element types and call serializeList directly. For the two deletes and the observer, I'd rather write the SQL inline against the SQLiteConnection than keep routing through tagged dispatch objects whose behaviour I can't check at the call site. The deletes become "DELETE FROM PollResponses WHERE chatId = ? AND responseId = ?" and a chatId-only variant. The observer selects * where originalId matches pollId, ordered by `order`, and keeps PollResponses as the only table it watches. getResponsesByChatId and listRoomIds keep delegating to their existing helpers, with an unchecked cast to the right element type. Those helpers still need a look to confirm they really produce PollResponseEntity and String rows.

Rows are read by a private readResponse that looks columns up by name, not position, so a SELECT * column order doesn't matter. The edge cases follow the writer. When echoInfo is null the writer puts NULL in all nine echo columns, so I rebuild LocalEchoInfo only when both echo_echoId and echo_state are present; a missing retryCount falls back to 0. Send status comes back only when mss_status is non-null. That keeps an absent status distinct from a status of 0, as the binder's comment intends. A null answerIds reads back as an empty list, and a null order or timestamp reads back as 0. The four id columns are expected non-null and are asserted.

Alongside this, ChatQueryAction case 8 has to call __upsertAdapterOfPollResponseEntity.upsert. parseLocalEchoState must still accept whatever localEchoStateToString writes, and deserializeList must read what serializeList produces.

Tests should cover several behaviours. Saving the same chatId and responseId twice leaves one row holding the second values. A response with null echoInfo and null sendStatus reads back null for both, and one with status 0 reads back 0. deleteResponse removes only the exact chat and response pair, and deleteByChatId clears the chat without touching others. observeMessages emits only the given poll's responses, sorted by order, and re-emits after a write to PollResponses. answerIds should round-trip, including an empty list.